The rewards-checkout factory PotentialRewardsPresenterFactory is written against two opaque supertypes, c_2 from package r41 and a_2 from package y71. Its ErrorReporter and HsLogger imports point at app.errors and app.logging. It should use the standard Dagger Factory and javax.inject Provider types, and the packages errors and logging, as other factories in the codebase are moving to. That way it plugs into the same injection graph and reads like the rest of the generated wiring.

Right now PotentialRewardsPresenterFactory implements r41.c_2 of RewardsCheckoutViewModel. It holds three y71.a_2 fields: presenterProvider supplies FwfFlagsManager, viewModelProvider supplies ErrorReporter, and settingsProvider supplies HsLogger. Both the constructor and the static create method take those same a_2 types. Sibling factories such as PresenterFactory, PreferencesFactory, ConfigProviderFactory and PaymentOptionHelper_Factory are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this file stays on c_2 and a_2, its create signature no longer matches what callers built on Provider pass in. Its ErrorReporter would also be a different type from the one the other factories now import from errors.

I'm swapping the supertype for Factory and every a_2 for Provider, and importing them by simple name, as PresenterFactory does. I'm leaving the field names alone even though they are misleading; the doc comment already says so, and renaming them would grow the change. ErrorReporter moves to errors.ErrorReporter and HsLogger to logging.HsLogger. FwfFlagsManager keeps its app.flags import. I still need to confirm that those packages exist and hold the same classes. The body that builds RewardsCheckoutViewModel still needs a look to make sure it calls only get() on the providers. Any code that constructs this factory with a_2 instances has to move to Provider as well.

A test should build the factory through create with stub Providers and assert that get() returns a RewardsCheckoutViewModel. It should also check that each provider is queried for its own type, so the mismatched field names can't cause a mix-up.